Across the codebase, view model lookups and lazy provider `get()` calls are wrapped in explicit casts to a type the call already returns, and some imports exist only to serve those casts. This noise hides intent. Drop the redundant casts so the code reads cleanly, without changing behavior.

In this fragment, when the `business.jid.arg` argument is present and `viewModelFactory` is set, the code builds a `PromotionViewModelFactory` around a `BusinessJidHolder` and asks the provider from `ObserverAdapter.createViewModelProvider` for `PromotionApplicationViewModel.class` through `A00`. It then casts the result to `PromotionApplicationViewModel`. If `A00` is generic in the class argument, which is probably so, the cast is redundant. The same pattern runs through the other call sites, including typed lazy `get()` calls such as `starStore` and `profileLinksRepository`, and field reads like `key.chatJid`.

I only drop the cast and leave the null-argument branch as it is. Before relying on this I need to confirm that `A00` really returns the requested type. If it returns `Object`, the assignment will not compile. Where a cast was the only use of an import, that import has to go too. Nothing at runtime changes, so a clean compile is the main check, plus the existing tests that already cover view model creation.